Zoom states are now one sealed model, and the map camera updater no longer fits it. A zoom that should show a circle around a point of interest must still reach the circle camera update, and the in-ride zoom type must still be read correctly.

ZoomStateCameraUpdater walks a `when` where the first matching state type wins. It reads the current zoom type from an `InRideZoomState` whose target is a `TypedZoomTarget`, calling `getType()`. Its circle branch matches `zoomState is ZoomState.ZoomState` and hands the whole state to `getZoomOnCirclePOIPointsCameraUpdateUseCase`. In the new sealed `ZoomState` there is no nested `ZoomState` type. The circle-around-a-point case is the abstract `LocationWithDistance`, which has a `location` and a `distance`, and `GeoCircle` derives `distance` from its radius. So the check should target that abstract parent, not `GeoCircle` alone, so any later subtype reaches the same camera update.

`TypedZoomTarget` probably exposes `type` as a Kotlin property now, so I read it that way. The circle use case's parameter type still needs a look to confirm it accepts the abstract parent.

A test should pin three things. A `GeoCircle` goes to the circle camera update, with its radius as the distance. Point, proposal and generic-points states are not caught by this branch. The in-ride zoom type still resolves, and is null for untyped targets.